Several backend-driven UI tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and repeat until a condition holds or ten seconds of real time pass. PickServicesTest, FilterSearchTest and CreateAdvertTest define it as a private helper, and HomeScreenTest and SearchOnMapTest write it inline. The copies can drift apart, and each new test has to paste the loop again. The tests should share one way to wait on the debounced or asynchronous work they exercise, and it should keep today's behaviour.

In this test class, a private `waitFor` runs the main looper's idle and then sleeps 50 ms. It repeats that until `done()` returns true or 10000 ms of wall-clock time have passed. It is needed because the search debounces on real time, so idling Robolectric's looper alone never lets the query go out. The test waits on it three times: for `allProviders` to fill after opening the search tab, for the "Nails" row to show after typing "Mani" into the picker, and for the narrowed presenter's providers in `SearchResultsActivity`.

The same body appears in FilterSearchTest and CreateAdvertTest, and inline in HomeScreenTest and SearchOnMapTest. Every test already holds a `backend` from `BackendTest`, and `TestBackend` already hosts shared screen helpers such as `openMainScreen`. So I'm putting one `waitFor` on `TestBackend`. That is better than a base-class method, because `TestBackend` helpers can use it themselves. The new `openJournalSection` needs it with a shorter 5000 ms limit, to catch the delayed start of `FavoritesActivity`. So the limit becomes a `millis` parameter, defaulting to 10000, which keeps existing callers unchanged. The condition goes last so that trailing-lambda calls read naturally.

In this file, each `waitFor` call becomes `backend.waitFor`, and the private helper goes away. The `idle()` helper stays, since it is used elsewhere. The semantics must not change. The loop still gives up silently on timeout and leaves the following assertions to fail with a real message. It still checks `done()` before the first idle, so a condition that is already true costs nothing. The existing assertions already pin this down, so the tests need no new assertions. Once the helper is shared, the `Looper` and `shadowOf` imports should stay only where other code still uses them. I'll also check the other tests for leftover copies of the loop.